In the connection-info thread, the field that holds the sequence number returned by the password-change request is misspelled and misleadingly named as if it were a "code". That makes the completion-matching logic harder to read. The field should be named clearly as a sequence number, consistent with its sibling field.

Inside _VingConnectionInfoThread, the field chaange_pass_code stores the value returned by m_pHttpClient.changePassword(new_pass). That call runs only when start() returns zero, and the comment says the returned number is a sequence that gets matched later. onCtrlCompleted compares that field against seq. On a match it posts message 4 and stops the client. The name has a typo and calls the value a "code", but it is a sequence number. The neighbouring field send_networktype_seq already uses the "_seq" convention. I'll rename the field to change_pass_seq.

This is a pure rename with no behaviour change. I need to update the declaration, the assignment after changePassword, and the comparison in onCtrlCompleted. The field is private to the thread, so nothing outside it should reference the name. A project-wide search for chaange_pass_code is still worth doing before finishing. No new test is needed. The existing behaviour should stay the same: a completion whose seq matches the password-change request posts message 4.